The dialog click listeners, ImportDialogListener among them, type their view holder parameter as `c_2`, a name that says nothing about what it is. We want every `ViewButtonListener` implementation to use the descriptive view holder type, so the code reads clearly and still compiles consistently.

ImportDialogListener implements `DialogHelper.ViewButtonListener`. In `onBindView`, its first parameter is typed `c_2`, imported from `com.timmy.tdialog.base`. The method switches on `view.getId()`. On `beta_confirm_button` it dismisses the `TDialog` and then starts the product transfer. The `c_2` name is unclear. Sibling listeners have the same problem, and a few still use `a_2` where `TDialog` is meant.

I'm renaming the import to `BindViewHolder` and updating the parameter type. The click behaviour stays exactly as it is. Doing this one listener at a time isn't enough, because the `@Override` has to match the interface. `ViewButtonListener`'s signature probably needs the same update, and all its implementers need to move together. That means the export, batch, printer, login-redirect, and prod listeners too.

A compile is the main check. A simple test should still pin down the behaviour: confirm dismisses and then triggers the transfer, and cancel only dismisses.